A few spots in the main activity are harder to read than they need to be, and a cleanup is wanted that keeps behaviour exactly the same. The exit path stores two fixed values through single-use local variables. The MENU handler uses an oddly named intent variable. The BACK handler copies the confirmation text into a second variable for no reason. The resume path keeps a reference to the root-check task under a misleading name. Each of these should be expressed directly, so the next person touching these handlers does not have to untangle them first.

Right now, when `bindingInProgress` is false, the exit block declares `failed = 0` and `processing = 1`. It uses each once, to write the "failed" and "activator" preferences. The comment above that block already says "activator" is 1 and "failed" is 0 on every normal exit, so the literals describe themselves. The locals only add a layer, and the `processing` name hides which key it feeds. I'll write 0 and 1 straight into the `putInt` calls. The key names, values and the order of writes, including `startup`, `activate` and `notification`, stay the same.

In `onKeyDown`, the MENU branch builds an intent named `DonIntent`. That is capitalised like a type and abbreviated in a way that is unclear. I'll rename it `donateIntent`. The target activity, the three flags (NEW_TASK, SINGLE_TOP, CLEAR_TOP) and the `startActivity` call stay as they are. The BACK branch builds `confirmMessage`, possibly prefixing a deactivation notice, then copies it into `applicationMessage` only to pass it to `setMessage`. Java strings are immutable and the copy is never touched again, so I'll pass `confirmMessage` directly. The dialog's icon, title and listeners are untouched. BACK stays consumed, as the comment there says.

In the resume path, `RootCheckTask` is stored in a local called `dialog` and then executed. The name suggests a Dialog, and nothing else uses the reference. I'll construct and execute it in one expression. `CacheApps2SDCardActivity.this` becomes plain `this`. Inside the method body it refers to the same activity, so the task gets the same context. I could keep a local with a better name, but there is nothing to hold it for, so inlining is simpler. The resets of `keyDownHandled` and `excludeOpened` before it stay put.

None of these touch public names, so nothing else in the project needs to change. There is no behaviour to add a test for. Any existing check should confirm four things. After a normal exit, "failed" reads 0 and "activator" reads 1. MENU still opens the donate screen with the same flags. BACK still shows "Please Confirm" with the same message text, including the deactivation prefix when it applies. Resuming still starts the root check.